The fragment navigation in this screen, and in several sibling screens, calls the fragment manager and transactions through cryptic methods like c1(), p(), and g(). It should use the standard FragmentManager and FragmentTransaction API instead, so the code stays readable and builds against the normal library.

On a successful purchase, this screen calls getFragmentManager().c1() twice. It then builds a transaction with p(), places a new MainScreen into flContent tagged with its class name, commits it with g(), and sets the should-rate flag. The cancel handler clears the shared vehicle type and calls c1() once. The names are unclear, but from how they are used they probably mean popBackStack, beginTransaction, replace and commit. In the other screens, n() is used on a transaction with a fragment, which probably means remove.

I'm keeping the order and count of every call, so only the spelling changes. There are still two pops before the transaction, the flag is set after it, and cancel pops once. Every other screen that uses the same short names needs the same rename, or the project won't compile against the real API. A test should check that a successful purchase leaves MainScreen in flContent and that cancel pops exactly one back-stack entry.